The server's success code "1" is hard-coded as a string literal across many screens, adapters and callbacks, such as personal treasure, unveiled goods, login, messages, feedback and sharing. I want one shared definition of the success code so every response check agrees and a future change happens in one place.

In the personal treasure fragment, onPersonalTreasureListBack compares the bean's code against the literal "1". A non-null bean whose code differs rewinds the page index through recycleView.decrementPageIndex(). The same literal is repeated in the recharge record, message, login, feedback, settings, share and address screens, written in one of two forms. Some use "1".equals(code) and treat a null code as failure. Others call getCode().equals("1"), which would throw on a null code.

I'll put the value in a constant on UrlManager, which already belongs to the networking layer, and import it where needed. I'll swap each literal in place and keep each call's current form. The null handling stays as it is, so this remains a pure refactor. The constant should hold exactly "1". A test should confirm that success and failure responses still take the same branches, including the page-index rewind here.